In the message center screen, the pull-to-refresh spinner can stay spinning forever. This happens when a refresh returns no messages, when the server reports an error, or when the request fails. A failed load-more also leaves the footer stuck and the page counter wrong. Refresh and load-more should always settle back to a usable state, whatever the result, and the old rows should not linger during a refresh.

Today the refresh listener sets mPageNum to 1 and clears mMailInfos, then calls getMessages. It never tells mMessageAdapter that the list changed, so the adapter may still show stale rows or hold an inconsistent count until new data comes in. I'll notify the adapter right after the clear. In onSuccess, an empty page only calls loadMoreEnd. The comment there says the spinner is turned off only when a page with items arrives, so a refresh that returns nothing leaves mRefreshLayout spinning. The non-success branch and onFailure only show a toast, so they leave both the spinner and the load-more footer hanging.

The fix is to stop refreshing on the empty-page path. On both error paths I'll also call loadMoreFail, stop refreshing, and roll mPageNum back to pageNum - 1, so that the next load-more retries the same page instead of skipping it. The load-more listener probably increments mPageNum before it calls getMessages, which is why the rollback matters. I still need to confirm that.

One edge case: a failed refresh rolls mPageNum back to 0. Whether that is harmless depends on how the next load-more computes its page, so that needs a look.

Tests should check that the spinner stops in all three outcomes, that a failed load-more re-requests the same page, and that the list is empty mid-refresh.